Tapping a chat push notification does not open the conversation it is about. Every chat notification carries chat id 1, whatever chat the message came from, so users land in the wrong conversation or one that does not exist. The notification should open the chat whose message it shows. Separately, the message-centre notification should not reuse the ticket's id, which can clash with chat notifications or the forced-logout one. The push tests should also keep working when other test classes call into their helpers, rather than depending on which test ran first.

In the receiver, the method that builds a chat notification's launch intent sets its flags and then always puts chat_id 1 as an extra, whatever id it was given. That is the bug users see: the notification text is right and the tab_item extra routes to the chat tab, but the chat it opens is wrong. The fix is to pass along the chat id the notification was built with. The test in this file already pushes a chat message with chat_id 7 and checks the content text and tab_item 2. I will add a check that the intent opened by notification(7) carries chat_id 7. Using a chat id other than 1 matters here, because with 1 the old hard-coded value would pass.

The message-centre branch parses the data's ticket_id, falls back to 0 when it is not numeric, and uses that number as the notification id. The existing test already says the message-centre notification must sit apart from the ticket's own id: after a push it reads notification 18 and expects notification 3 to be null. That check is the useful one, since a ticket number can equal a chat id or the forced-logout id and then one notification silently replaces the other. So the branch gets a single fixed message-centre id, and each new message replaces the last. That also removes the NumberFormatException fallback entirely. The request code stays uptime-based, so earlier PendingIntents are not overwritten by FLAG_UPDATE_CURRENT.

In this test class the application is held in a static final APP, set from RuntimeEnvironment.getApplication() when the class first loads. Robolectric probably gives each test a fresh application, so that field keeps whichever application existed at class init. The other test classes being written, a More-tab test and a media test, sign in through MainScreenTest and probably reach helpers like push, notification or lastBadge later in a run. In that case the cached application is stale: broadcasts, the notification manager, the package manager shadow and Preferences would all act on the wrong instance. The assertions would then fail, or pass by accident, depending on test order.

I could keep the field and reset it in a @Before. That only helps this class's own tests, not static callers from other classes. A small static app() accessor that calls RuntimeEnvironment.getApplication() every time costs nothing and always returns the current application. So I replace every use with app(): the push broadcast, the NotificationManager and ActivityManager shadows, the LocalBroadcastManager registration, the launcher-receiver setup, the badge preference reads and the broadcast-intent scan in lastBadge.

Edge cases to keep in mind: a chat push that is missing chat_id should still post something sensible, and that needs a look in the receiver. With a fixed message-centre id, a second message replaces the first, which is what the test's single notification(18) check expects. The foreground path should still send only the count update and post no notification; the existing assertNull(notification(18)) before the process is moved to the background covers that. The badge test depends on Preferences and on broadcasts reaching the current application, which is exactly what the accessor fixes.

The tests should pin down three things. The chat notification's intent carries the pushed chat id and the chat tab. The message-centre notification uses its own id and never the ticket's. And the helpers work no matter which test class calls them or in what order. The signed-in badge reset to 0 stays as it is.